When a card's static capability lists a generic row and a port-specific row for the same layer rate, the port-specific row should apply to the port it names, even if the generic row comes first in the configuration. Nothing in the tests pins this precedence today, so a future change to row ordering could silently map ports to the wrong FTP names. A regression test is wanted.

CardStaticCapability resolves FTP names for a physical port through getFTPsOfPhysicalPort, using the rows under portsDescription.lowSpeedPortTerminationCapability. A row may carry physicalPortNameCapturePattern and tpNameReplaceRegexPattern to target specific ports. A row without them applies to any port. I still need to check how the lookup chooses between overlapping rows. Probably it tries rows that name a port before generic ones, but no test guards that. I put the generic row first in the list on purpose. A lookup that only took the first matching row in config order would then fail. No production code changes; this is coverage only.

Using the existing variant and set helpers from CardTestSupport, I override SignalType_OTU4 with two otu4/TptFtp rows. For PORT-1-2-C4 the capture pattern matches, and the replace pattern should give exactly "OTU4-1-2-C4", with no extra entry from the generic row. For PORT-1-2-C1 the pattern does not match, so only the generic row applies. It has no replace pattern, so I expect a single null entry. List.of rejects nulls, so that expectation needs Collections.singletonList(null), which means a new java.util.Collections import.